The test helper that opens the plan viewer only passes a plan id, yet the plan comments list opens the viewer with both id and title. A new offline-download test needs the viewer opened the real way so the downloaded plan appears under its title.

Today openViewer builds a PlanItemBean with only setId, puts it in the intent as "planitem", and opens TPGlobalActivity through TestBackend. A real launch from the plan comments list carries the title too. My new download test opens plan 900102, downloads it, and then expects MyDownloadActivity's list to show "杭州西湖一日游" as the item's title. Probably the stored record takes its title from the bean the viewer was given, so an id-only bean would leave the title empty and the check would fail.

Rather than add a second helper, I give openViewer a planTitle parameter and set it on the bean, with a short doc comment on why. The only existing caller is viewerShowsThePlansOverview, so I pass it "上海周末两日行程". That test still checks the title view against that same text, and passing it in should not change what it checks. The download test then pins down that the listed entry carries the title.